Two wrong behaviours need fixing, with tests that pin them.

On the splash screen, if the 3-second timer has already opened the home screen and the ad's "failed to load" callback arrives later, a second home screen opens on top of the first. The home screen should open exactly once, whichever of the two fires first.

The crash handler reports an uncaught exception to the crash-report SDK and then stops. The process is never ended. After reporting, the exception should go on to the handler that was the default before, so the app still crashes normally.

In MVWelcomeActivity, the timer path checks `navigated` before opening MVMainActivity, but it never sets the flag itself. The ad listener's `onAdFailedToLoad` sets `navigated = true` and opens the home screen without checking anything. So a timer firing at 3000 ms followed by a late no-fill callback starts two home activities. I plan to make the timer set `navigated` when it navigates, and to guard the failure callback with `!navigated`. Then whichever path runs second does nothing. I prefer reusing the existing flag over checking `isFinishing()` in the callback, because the flag is already the documented single source of truth. The class comment should also mention the late failure.

For CrashHandler, `uncaughtException` calls `FirebaseCrash.report` and returns, so the thread dies silently. I will capture `Thread.getDefaultUncaughtExceptionHandler()` when the singleton is constructed and forward the throwable to it after reporting, skipping the call if it is null. This ties the chained handler to whatever was the default when `getInstance()` first ran. That is probably fine, because installation happens at app start, but a caller that installs CrashHandler before constructing it would capture itself. That ordering still needs a look where the handler is registered.

The splash test builds the activity only up to `create()` and pulls the private `interstitialAd` through reflection. It keeps the ad's `AdListener` and detaches it so the SDK cannot call it during the run. It then resumes the activity and idles the main looper for 3000 ms, expecting exactly one MVMainActivity start. Next it invokes the stored listener's `onAdFailedToLoad` with `ERROR_CODE_NO_FILL` and expects zero further starts. This probably relies on `mainsStarted` consuming the intents it has already counted; I should confirm that.

The crash test has to defeat the singleton. Otherwise an instance left over from another test would hold the wrong previous handler. So the test nulls the static `instance` through reflection and installs a recording default handler. It then sets `CrashHandler.getInstance()` as the default, so the fresh instance captures the recorder. It checks both the `FirebaseCrash` log entry and that the recorder received the same throwable.